The dialogs size themselves by calling `d_2.b()` and `d_2.a()` from the utilcode package. Those names say nothing about what they return, so the width and height code is hard to read and check. The sizing should use clearly named screen-width and screen-height helpers, with the dialogs coming out the same size as now.

`VipDialog` sets its window width to 85% of `d_2.b()`, cast to int. Its comment gives 1080 becoming 918, which reads as screen width, but the name does not say so. The same class is used in several sibling dialogs. `ZoomVipDialog` also takes 85%, while `LayoutDialog` and `MergeFeatureDialog` take 95%. `LoginDialog` and `RegisterAndLoginDialog` also set height to `d_2.a()` minus 70 dp. I will point every caller at `ScreenUtils.getScreenWidth()` and `getScreenHeight()` in the same package. I will rename calls only and leave the numbers alone, since a layout change is not wanted here. The code comments should name the new call so they stay accurate.

I still need to confirm that `d_2.b()` and `d_2.a()` behave exactly like those two methods, including how they treat orientation and system bars. I also need to check that no file still imports `d_2` before I delete or alias it. A test should check that with a 1080 px width, `VipDialog` comes out 918 px wide. It should also check that a 2000 px height with a 70 dp inset of 210 px gives 1790 px.